The view binding classes for our layouts implement an unclearly named interface, m4.a_2, and look up child views through m4.b_2.a. That makes them hard to read and maintain. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, with no change in behaviour.

Right now HelloBinding implements m4.a_2 and finds its required txt_hello view with m4.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about their purpose. From how they are used, they appear to stand for the binding contract and a find-child-by-id helper. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which callers and tooling recognise. I'm not writing a local helper or calling findViewById directly, because that would drift from what the other bindings do.

The null check and the labelled break stay as they are, so a missing view still leaves id set to the id that failed. The other binding classes need the same swap, which probably includes classes beyond the ones in this batch. Once everything is switched, any remaining references to m4.a_2 and m4.b_2 still need a look. A test should inflate the layout and confirm the text view binds. It should also check that a layout missing txt_hello still triggers the missing-view path.